When a user opens a dynamic spoke for a language such as Hausa, goes back, and then opens the Jesus film list, the list stops falling back to English. Films the language lacks, like Magdalena, go missing. The Jesus film list should keep its fallback films however the user got there.

Right now, when a dynamic spoke is clicked in SpokeSelectionFragment, the code calls setHasFallbackLanguages(false) directly on selectedLanguage and then passes that same object to VideoListFragment. The flag is a lasting change to the fragment's state. After the user presses back and picks the hard-coded Jesus film spoke, the same language object goes along with fallbacks still off, so English-only titles never show up. The fix is to leave selectedLanguage alone. I'll copy it by writing it to a Parcel and reading it back through KoloLanguage.CREATOR, turn fallbacks off only on that copy, and pass the copy as "selected_language". The hard-coded path keeps passing the original. This probably relies on KoloLanguage's parceling round-tripping every field, which still needs a look.

The test should follow the exact order that breaks today. Pick Hausa, open a dynamic spoke, wait for VideoListFragment, go back, open the Jesus film spoke. Then check that the list has three entries and that the third is Magdalena, which only English supplies.